The utility class that home-screen fragments use to start activities and tell the home screen to refresh has a vague name that hides what it does. Callers such as the repayment page should use a clearer, navigation-specific helper without any change in behaviour.

In the repayment fragment, a successful result falls through an early `return` guard and calls `NavigationUtils.sendHomeUpdateBroadcast(activity, 3)` to send the user back home. The same class is used across the home fragments (overdue, no-limit, drawings progress, withdraw fail, and others) for that broadcast and for `startActivityThenFinish`. The name "utils" says nothing about its job. I am renaming the class outright instead of keeping a forwarding alias, because an alias would leave two names for one thing. Every importer has to switch to the new name in the same pass.

The safe-settings fragment calls a separate `navigate(activity, 2)`. It is probably equivalent to the broadcast helper, but I need to check that before I point it at `sendHomeUpdateBroadcast`. The arguments (3, and 2 in that case) stay exactly as they are. A test should confirm that a successful repayment still sends the home update with 3, and that the early-return path sends nothing.